The splash screen hardcodes the full action strings for the app's "prepared" and "no connection" broadcasts in four places: two action checks and two receiver registrations. These strings must match what the application class sends. Any typo or future rename would silently break the splash flow. The splash screen should refer to the application's single definition of these actions instead of repeating the literals.

Right now SplashFragment builds an anonymous BroadcastReceiver that compares intent.getAction() against two literal strings, the PREPARED and NO_CONNECTION actions under the com.dalmevik.android.vampirediaries.app.action prefix. It also registers that receiver with two IntentFilters that repeat the same literals. TVDApp already declares public constants ACTION_PREPARED and ACTION_NO_CONNECTION with exactly these values. So the fragment duplicates them, and nothing ties the two together at compile time. If either side drifted, PREPARED would never match, the handler would never post the delayed run, and the splash would hang. I'm pointing the comparisons and filters at TVDApp's constants, the same cleanup I'm doing elsewhere for ON_AIR_STATE_CHANGED and the VIDEO_INFO extra.

I'm keeping the two separate registerReceiver calls rather than merging them into one IntentFilter with two actions. That would change how many registrations exist, and onDestroy's unregister logic, plus the mReceiver = null step after PREPARED, assume the current shape. Behavior should be identical because the string values are the same. Calling equals on the constant is also null-safe if getAction() returns null. A test should send each broadcast and check two things. PREPARED schedules the run after max(0, SPLASH_DELAY − elapsed). NO_CONNECTION shows the alert while the receiver stays registered, so a later PREPARED still proceeds.